The thresher ability converts logs to planks only for plain "_log" blocks. Stripped logs, wood blocks, nether stems and hyphae yield nothing. They should give the same planks as their matching log so every kind of log-like block works consistently.

Right now the procedure takes the log block's description id from `m_7705_()`. It accepts the block only if that id ends with "_log". It then swaps "_log" for "_planks" and scans `BuiltInRegistries.f_256975_` for a block whose id matches. A stripped oak log becomes "..._stripped_oak_planks", which no block has, so it returns null. Wood, stem and hyphae blocks never pass the suffix check at all.

I'll strip the "stripped_" token out of the id first. Then I'll accept "_log", "_wood", "_stem" and "_hyphae" as suffixes, and rebuild the name by cutting at the last underscore and appending "_planks". I prefer this to chaining one replace per suffix. A plain `replace("_log", ...)` acts on every occurrence in the string rather than just the ending. Cutting at the last underscore is exact because the suffix check already guarantees what comes after it.

The linear registry scan stays as it is. Tests should check that oak log, stripped oak log, oak wood, crimson stem, stripped warped hyphae and any other matched suffix map to the right planks. A non-log block should still fall through.